The main page activity registers a login callback with the login SDK manager every time it builds its pager, and it never unregisters it. Rebuilding the pager therefore piles up duplicate callbacks. Once the activity is destroyed, the manager still holds a reference to it, so the page leaks and stale callbacks can still fire. Each page should register at most one login listener and release it when the page is destroyed.

When the pager is built, MainPageActivity hands LoginSdkManager.addCallback a fresh lambda that forwards to onForegroundChanged. Each build creates a new object, and onDestroy never removes it, so the manager's callbacks collection keeps growing. Every entry captures the activity. That collection is probably long-lived, which means destroyed pages stay reachable and onForegroundChanged can run on a page that is already gone. The manager has no removal method yet, so I'll add removeCallback(FlagListener) that removes the listener from callbacks.

To make removal work, the activity has to hold one stable reference. I'll keep the listener in a final field typed FlagListener, register that field in place of a new lambda, and unregister it in onDestroy next to unregisterExitReceiver. A fresh lambda per call could never be matched on removal. The add path appears to be guarded, possibly by a contains check before callbacks.add, and that still needs a look. If it is, the single instance also stops duplicates from a rebuilt pager. If it isn't, repeated builds would still add the same object more than once. A test should check that building the pager twice and then destroying the activity leaves no listener from that page registered, and that a later login change does not call into the destroyed activity.